Views showing a media source's items do not learn when that source's metadata table changes, so they go stale until something else refreshes them. Every insert, update or deletion in the table should be announced on the bus so open views stay current.

Right now MediaSourcePlugin.init calls super.init and then has the origin metadata handler register deletion proxies on getMetadataTable(). That keeps origin rows in step with deleted items. Nothing, though, forwards the table's changes to anything the views listen to. A view over this source therefore only sees new data when it reloads for some other reason. The table already accepts observers through registerObserver, so the fix is one more observer registered in init. I'll write a MetadataBusProxy, constructed with the plugin and its table, that relays each change onto the bus. It lives beside EmptyCallback and GenericMediaRemoteItemsRetriever in the source package.

I'm registering it in init rather than in each subclass, which is probably where MediaSourcePlugin's media types come in, so that every media source gets it once. It goes after the deletion proxies, and I need to check whether observer order matters for deletions. A test should change the table and assert that one matching bus event arrives per change, including deletions.